Fragments that talk to the request service identify each request by a hand-typed action string, such as "ACTION_REQUEST_ADD_CHARITY" or "ACTION_REQUEST_DONOR_ADVISORY_DETAILS". That string is written once when the request is sent and again in the success and failure handlers. A single typo on either side means the response is quietly ignored, with no compiler error and no obvious runtime failure. The unrated charity details screen and the other fragments should name their actions through one shared definition owned by the request service, so that senders, handlers and the service cannot drift apart.

UnratedCharityDetailsFragment sends two kinds of request through sendRequest, an add-charity request and a donor-advisory-details lookup by EIN. In onSuccess and onFailure it checks isSentRequest(requestId) and then string-compares the incoming action against literals to decide what to do. A donor-advisory result fills mOrganization and calls updateUI, or logs a warning when the page is empty. An add-charity success marks the button as added. An add-charity failure with no stored token sends the user to log in. Nothing connects those literals to whatever the service dispatches on, and the same literals recur in HotTopicDetailsFragment, InfoCard, DonorAdvisoryDetails and CharityDetailsFragment. Any drift would probably leave a loading view up indefinitely or a button that never changes, with no error anywhere.

The request service is the natural owner of the action names, so I want each fragment to refer to RequestService.ACTION_REQUEST_ADD_CHARITY, ACTION_REQUEST_DONOR_ADVISORY_DETAILS and so on. I prefer this over a per-fragment private constant, which the repeated literals within a single file might suggest. A per-fragment constant would still allow each file to disagree with the service and with the others. An enum is another option, but sendRequest and the callbacks take a String action, and changing those signatures across every fragment is far more churn than this needs. I still need to confirm that RequestService exposes these constants as public static final Strings with exactly the current values, including ACTION_REQUEST_CHARITIES_LISTS and ACTION_REQUEST_DONOR_ABOUT used elsewhere. If any value differs, the switch would silently change routing, which is the very failure I'm trying to prevent.

Behaviour in this fragment should not change. The isSentRequest guard stays in place, the empty-organization path still only logs a warning, and the login redirect on a missing token is untouched. Comparisons remain constant.equals(action), so a null action still falls through safely. The other fragments also need the import and the same substitution at every send and every comparison. A mix of literal and constant in one file would hide a mismatch.

A test should pin each action constant to its expected string value, so the service's dispatch and existing callers stay aligned. It should also check that, for example, a success callback carrying RequestService.ACTION_REQUEST_ADD_CHARITY for a request this fragment sent updates the add button. A search of the code for leftover "ACTION_REQUEST_ literals would confirm nothing was missed.